The photo gallery's lambdas use misleading or meaningless parameter names, such as "holder" for the adapter argument and "view1" for the set-photo button. The presenters also carry noisy lambda casts. The code should read clearly without changing behaviour.

In PhotoGalleryFragment, the FastAdapter click listener receives (view, holder, photo, position). The second argument is the adapter, not a view holder, so "holder" misleads anyone reading it. The nested listener on binding.setPhotoButton takes a parameter named "view1", which is unclear and sits next to the outer "view". I am renaming them to itemAdapter and button. These are pure renames: the listener still builds photoFile from getStorageLink, shows the button, posts the file sticky and starts EditPhotoAvatarActivity.

The same tidy-up applies to the presenters, where explicit casts such as Consumer<Pair> and Predicate<Boolean> on lambdas can probably be dropped because the types are inferred. That also lets their unused imports go.

One thing needs a look. A lambda parameter cannot reuse the name of a local in the enclosing scope, so itemAdapter must be a field, not a local. Otherwise this won't compile. A regression check should confirm that tapping a photo still reveals the button, and that pressing it opens the editor with the last tapped file.